In the poker buy-in limit item, every translated string goes through `translateWithDefaults` with a long tail of nulls, plus a magic `62` and a trailing null. The calls are hard to read, easy to get wrong, and don't match the simple translation lookup the rest of the app is moving to. Across the lobby and registration screens, translation calls are being switched to one plain call that takes just the key and any format arguments. This file should use that same plain form for the currency label, the accumulated-limit info text and dialog, and the locked-limit input message. What users see must stay exactly the same.

Right now `PokerBuyInLimitItem` gets every user-facing string through `LobbyTranslations.translateWithDefaults(key, null, null, null, null, null, 62, null)`. That covers `getCurrency`, the info label title, the accumulated-limit dialog title, the two paragraphs joined into that dialog's body, and the message shown once a limit has been applied and can't be changed. The five nulls are unused format arguments. The 62 and the final null look like a defaults mask and a marker for a generated default-argument helper, though what they are for isn't clear. Either way, none of these call sites passes a real argument. The noise only exists because the call is the defaults-expanding form.

The other call sites being migrated already use `LobbyTranslations.translate(key)` with no extra arguments, or `translate(key, arg)` where a format argument is needed, as in `BaseLimitInputView`'s min/max messages and `LicenseProfile`'s brand name. The closest sibling, `SportsBettingLimitField`, is getting the same treatment. So I'll use `translate(key)` here too rather than keep the padded form or add a local helper. The catch is that this only works if `translate` with no extra arguments behaves like the old call with all-null arguments. I should confirm that in `LobbyTranslations` before relying on it, especially how it handles missing keys and fallbacks.

Nothing else in the file needs to change. The `InfoDialogs.showDefault` call keeps its own positional arguments, including 138 and the trailing null, and the "\n\n" join plus the trailing "\n" stay as they are. Only the translation expressions get swapped. The keys stay identical, so no translation resources change. This file already imports `LobbyTranslations`, so I don't need to edit the imports here. Other files are moving from `Localizer` and need their imports changed, which is why they're being done together.

For testing, I'd pin down that `getCurrency()` returns the translation of "TXTWCL_7_Day_Poker_Buy_In_Limit". I'd also check that the dialog body is the two `TXTMOB_Once_you_have_exceeded_…` texts joined by a blank line and ending in a newline, with "TXTWCL_Accumulated_Limit" as the title. Finally, the locked path, where a limit is already set, should show the "TXTMOB_You_cannot_change_your_7_Day_P_ELL" text. A fake translation backend that echoes keys would make all of these easy to assert.